Saved addresses can be listed and added, but one can't be opened, edited or deleted on its own. There is also no way to tell whether a route is already saved. The app needs these to let users change or remove a saved home or work address, and to show whether a route is already saved so it isn't stored twice.

TransitDatabase implements TransitStore and already returns lists of models, but nothing reads or changes a single row of saved_address by its id. Nothing checks the routes table for a particular route either. I'm adding getAddress, updateAddress and deleteSavedAddress, all keyed on the id column, plus getSavedRouteId, which matches on agency and tag. Each one is also declared on TransitStore. getAddress builds a SavedAddress from the row by column position: id, type, address, lat, lon. That only works if the table's columns are in that order, so the schema needs a check. The update and delete methods return true only when the row count is above zero, so a stale id returns false instead of throwing.

For getSavedRouteId I return 0 when nothing matches, instead of null or -1. That works if saved ids start at 1, which I should confirm. Because the query runs on agency and tag, the same tag under another agency counts as a different route. updateAddress stores lat and lon as strings, and it's worth confirming they read back exactly through getDouble. Tests should cover a missing id for get, update and delete, an update followed by a read-back, and getSavedRouteId both before and after the route is saved.